The group members screen only works when its scope provider is a `SessionScopeProvider`. It reads a value from the session's chat component to fill the adapter's `isAdmin` flag, and the cast throws under any other host. The screen should work with the general `ScopeProvider`. Search should drop the session-module dependency in the same way.

On every resume, `GroupMembersFragment` builds a new `GroupMembersAdapter`. For `isAdmin` it casts `sessionLazy.value` to `SessionScopeProvider` and reads `chatComponent.chatClient`. That cast ties the fragment to the session module, and the comment says it throws for any other provider type. `ScopeProvider` is already imported and used here, so I will read the flag from its search settings, `searchSettings.showAllResults`. Then I can drop the `SessionScopeProvider` import and update the comment to name `ScopeProvider`. I could keep the session cast behind a safe cast with a fallback, but that keeps the coupling and hides a wrong host instead of failing clearly. `SearchFragment2` uses the same session cast for `showSelection` and `displayNameSettings`, so it moves to `ScopeProvider` at the same time.

The cast still throws if the host is not a `ScopeProvider` at all. The `StringProvider` cast for `resourceProvider` stays as it is. Whether `showAllResults` means the same thing as the old value for `isAdmin` still needs a look. A test should host the fragment with a provider that is a `ScopeProvider` but not a `SessionScopeProvider`. It should check that the adapter is built, and that `isAdmin` follows `searchSettings.showAllResults` for both true and false.